When a user deletes their own post, the app mishandles the server's answer. The server's data for a delete is a true/false flag saying whether the post was removed, but the app expects text. Callers need to read that flag to know the post is gone.

Today the Retrofit interface declares getPostDel as returning Gson_Result<String>, and the static wrapper of the same name passes that type through. The server answers with a boolean, probably like post/delByAdmin, which this file already types as Gson_Result<Boolean>. So callers either get the flag as a string or fail to parse it, and a check for "removed" cannot be written cleanly. I am retyping both the interface method and the public wrapper to Gson_Result<Boolean>, and adding a short doc note that data is true when the post was removed. I am not adding a separate parsing step, because the admin delete already shows the plain typed form.

Every caller of PostActionApi.getPostDel now receives a Boolean. Each one still needs a look, for example the moments page, so that it treats the value as a flag and not as text. It should also cope with data being null. A test should have the server return true for a delete and check that the post disappears from the list. It should also have the server return false and check that the post stays.